The equals and toString methods in GeoInfo, and likewise in Device, are hard to read. Every argument passed to Objects.equal and to the MoreObjects.toStringHelper chain is wrapped in an explicit (Object) cast that does nothing. The long one-line expressions bury the field names in noise. I want these methods to read cleanly, so reviewers can see at a glance which fields take part in equality and string output, with behaviour unchanged.

Right now GeoInfo.equals compares asn, state, msa, region, zip, city, dma and country with Guava's Objects.equal. toString builds its output with MoreObjects.toStringHelper, adding those same eight fields under their own names. Each argument carries a redundant (Object) cast, and so does the `this` passed to toStringHelper. Objects.equal takes two Object parameters and the `add(String, Object)` overload accepts any reference. So the casts change neither overload choice nor semantics, as long as these fields are reference types. If any field is a primitive, dropping the cast could probably route to a typed add overload, such as one for int or long, instead of boxing. The output string would be the same either way, but I still need to check the field declarations.

I'm only removing the casts, not rewriting with java.util.Objects or reordering fields. That keeps the change purely cosmetic and the field order identical. The same cleanup applies to Device's equals and toString. A test should confirm that equal and unequal instances compare as before, and that toString output, including field order and null handling, does not change.